Several order operations in this task (cancel order, unlock, lock, transfer table, merge tables, cancel table) subscribe to backend calls, but their subscriptions are never tracked by the task. When the task or its page goes away while a request is still running, the request keeps going. Its result handler can then run against a page that is already closed, showing dialogs, reloading the order or closing the page. The wanted outcome is that these in-flight operations are cancelled along with the task's other work when it is torn down.

Each of the six operations builds an anonymous subscriber whose onNext hands off to a named result method: onCancelOrderResult, onUnlockResult, onLockResult, onTransferResult, onMergeResult and onCancelTableResult. Those methods show failure dialogs, reload the order in place, report monitor events or close the order page. Nothing keeps a handle on these subscribers, so nothing disposes them. A late emission after teardown can therefore touch UI that no longer exists.

The task already has a `disposables` container that the teardown path probably clears. That still needs a look to confirm it is cleared in BaseTask or in this class. The simplest fix is to register each subscriber in that container. I could capture the return value at each subscribe call, but these look like subscribeWith-style anonymous subscribers. Overriding onStart and calling `disposables.add(this)` there registers each one the moment it is subscribed. It keeps the change local to each anonymous class and does not reshape the call chains. Subscribers such as DisposableObserver expose a protected onStart hook that runs on subscription, so this fits.

One edge case: if the container has already been disposed when an operation starts, adding disposes the subscriber at once. That is the right behaviour for a dead task. Completed subscribers stay in the container until it is cleared, which is harmless. No other code should need to change. A test should start each operation with a result that has not yet arrived, then tear down the task, emit the result, and check that no dialog, reload or page close happens.